When translating a review fails and the error has no parseable body, for example a network error, the error handling in ReviewTranslateSubscriber breaks instead of quietly doing nothing. A failure without an error body should show no toast and should not crash.

Right now the error path parses the error body into a DCGeneralNewResponseModel through apiException.parseErrorBody. It then checks getFullMessages() for null and for emptiness, and checks that the first entry is not empty, before showing it in a Toast. It never checks the parsed response itself. When there is no error body, as with a network failure, parseErrorBody probably returns null, and the first getFullMessages() call throws a NullPointerException. I haven't confirmed whether the surrounding try catches that, so I still need to look at it.

The smallest fix is a null check on response at the front of the existing condition. A null response then falls into the same "show nothing" path that an empty message list already takes, and the behaviour for a real error body stays as it is. I'll also extend the comment to say that a missing body shows nothing. A test should cover three cases: a null parse result shows no toast and does not throw, an empty message list shows no toast, and a non-empty first message is still shown.